The story actor's "kind" is passed around as a bare integer: 0 for the ordinary cat, 1 for the mutated cat, 2 for Pickles and 3 for the writing. The confrontation logic and several other places compare against and assign these raw numbers. Reading a check like "kind != 0 && kind != 1" means remembering what each number stands for, and one wrong digit would quietly break a scene. Every kind check and assignment should read by name instead. Behaviour, and the values stored for existing actors, must stay exactly the same.

In the confrontation code, the cat performer's kind drives several decisions, all written as integer literals. The resume check wants kind 1 when a departing run goes straight into RETREAT, and kind 0 or 1 otherwise. Starting a run without a stored "Cat" rejects any kind other than 0 or 1. The light cue every fifth tick fires only for kind 1. The trap outcome and the start of the warning set kind 1. The approach picks the "idle" clip for kind 0 and "walk" otherwise. The exit flow drops to kind 0 when "ExitSmall" is set and goes back to 1 once the exit is clear. Nothing here is broken, but each number only makes sense if you already know the mapping.

The root issue is that the mapping lives only in people's heads. The director's spawn code is the closest thing to a definition, and it shows it as a nested ternary. It maps CAT to 0, PICKLES to 2, otherwise 3. The same mapping is restated by hand in fixation, appraisal, director and intrigue. intrigue even passes a bare 0 into its spawn helper for "Cat". I'll give the values names on performer itself, since that is the type whose kind() and kind(int) they feed: CAT, MUTANT_CAT, PICKLES and WRITING, holding 0, 1, 2 and 3. I'll use those names at every call site.

I'm deliberately keeping plain int constants rather than an enum. kind() and kind(int) stay integer-typed. The value is almost certainly persisted with the entity and likely synced to clients, so an enum would mean changing the accessors, the save format and every switch over kind. That is a much larger, riskier change for no behavioural gain. Named ints keep the stored values byte-for-byte identical, so existing worlds and in-flight scenes load the same.

The edge cases are mostly about not changing meaning while renaming. The resume check mixes a ternary with && and !=. Swapping literals for constants leaves its precedence alone, so it still reads as "departing and not leaving" choosing between a MUTANT_CAT-only test and a CAT-or-MUTANT_CAT test. The clip choice stays "idle" for CAT and "walk" for anything else, including MUTANT_CAT. The comments in this file still speak of "kind 0" and "kind 1". They remain accurate because the values don't move, though they could later be reworded to use the names.

The same substitution has to happen wherever kind is compared or set. That covers fixation's target filter, which accepts CAT or MUTANT_CAT. It covers appraisal's inspect start and departure, and its light cue. In director it covers visitor creation, the returning-cat and Pickles visits, and the switch to MUTANT_CAT when the warning starts. In intrigue it covers each spawn of "Cat". I still need to search the rest of the project, the client side and renderer in particular, for any remaining literal kind comparisons. Anything that keys textures or models off 0 to 3 should use the same names, so the two sides can't drift.

A test should pin the constants to exactly 0, 1, 2 and 3, because saved data depends on those numbers. Beyond that, the confrontation start should accept only CAT and MUTANT_CAT and refuse PICKLES and WRITING. A departing RETREAT resume should still demand MUTANT_CAT. The light cue should fire only for a MUTANT_CAT cat on ticks divisible by 5. Setting "ExitSmall" should leave the cat as CAT.